Tapping a row in the article detail list can crash the app. This happens when the tap lands while the row is being removed or while the list is being changed, so the row no longer has an adapter position. Some agree-badge handlers already ignore such taps. Others do not, and neither do the title and whole-row handlers that open the detail screen. They index into the item list anyway. Taps on a row in that state should simply do nothing, for every clickable part of every row type. The video detail list has the same flaw and needs the same treatment.

In ArticleDetailRepoAdapter, each view holder wires its click listeners in `init` and reads `bindingAdapterPosition` when the click happens. That keeps positions correct after inserts and moves. The first holder's badge listener already returns early when the position is `RecyclerView.NO_POSITION`. Its title and item-view listeners, however, pass `items[bindingAdapterPosition]` straight to `openDetail`. The later holders are worse: their `badgeIcon` or `tagIcon` listeners call `toggleAgree(position, items[position])` with no check at all. When a holder is detached, or its data is pending an adapter update, `bindingAdapterPosition` returns `NO_POSITION`. That value is -1, so `items[-1]` throws, and a quick tap during a removal animation is enough to hit it.

The fix is to read the position once into a local and skip the action when it equals `NO_POSITION`. For the toggle listeners I reuse the early `return@setOnClickListener` that the first holder already has, so they stay consistent. The title and item-view listeners are one-line lambdas, so an inline `val p = bindingAdapterPosition; if (p != RecyclerView.NO_POSITION) ...` keeps them compact. Reading the position into a local also means the index passed to `toggleAgree` and the index used on `items` are the same value. I considered capturing the position in `onBind` instead. I'm rejecting that because it would break the existing behaviour of following moves after binding. A shared helper would cut the repetition, but the guard is small and I'd rather not restructure the holders for it.

Only `NO_POSITION` is guarded. An out-of-range but non-negative position would mean `items` and the adapter's notifications are out of step, which is a separate bug that this change should not hide. VideoDetailRepoAdapter repeats the same pattern in its `toggleLike` and `openDetail` listeners, so it gets the identical guard. Other adapters in the project probably do the same and still need a look.

A test should bind a holder, remove its item and notify the adapter, then fire `performClick` on the badge or tag icon, the title and the item view before layout settles. It should assert that nothing throws and that neither `toggleAgree` nor `openDetail` runs. A normal click on a bound row should still reach both callbacks with the right item.